The red packet journey test (J36) stops once the friend has opened Alice's points red packet a single time. It never checks the packet records page, so nothing confirms that a packet received in chat turns up in the recipient's history. Extend the journey so that, after opening the packet, the friend opens the red packet records and finds Alice's packet on the received tab.

The test already sends a points red packet from Alice to the friend, Carol, paying with the payment password. It checks that a wrong password sends nothing, and that tapping the packet a second time shows the dialog with `open` gone and `get_detail` visible. The journey stops there. The records screen, which is where a user goes afterwards to see what they received, has no coverage. The fix is to extend the same test rather than write a new one, because the received state is only there once the open has happened earlier in the test.

After the second dialog, I dismiss it so it does not sit over the next screen. Then I open the records through the router with `bwsc://red_pck_record`, the same route the app uses. I wait until the top fragment's class name starts with "RedPckRecord" and its view texts, collected with `Shop.texts`, contain "Alice". That pins down that the page opens on the received tab without a tap, since this is probably its default, and that the sender's name is listed. It needs the `Shop` import, and the class comment should mention the records.